The class that checks for the fish Wi‑Fi is called FishWiFiCheckContinuation. That name points at a coroutine detail, not at what the class is for. I want it renamed to FishWiFiChecker so callers, including the util test, read plainly and behaviour stays unchanged.

The class in app.wifi.network.api.impl has one suspend function, checkFishWiFi. Its comment says it suspends 300 ms and then always returns true, whatever the network state. The class itself is not a continuation in any coroutine sense. Calling it FishWiFiCheckContinuation misleads anyone reading a call site, so I am renaming the type to FishWiFiChecker. I keep the method name checkFishWiFi, since it already says what it does. Renaming only the class keeps the change small and leaves the suspend behaviour alone.

Every reference to the old name has to follow. In UtilTest that means the import and the construction inside runBlocking in checkFishWiFiIsTrueAfter300Ms. Other callers in the project probably exist, for example in the UI or in DI wiring, and I still need to search for them. The test's assertions stay as they are: the result is true, and at least 300_000_000 ns pass. So it still pins down that the renamed class keeps the same delay and result.